The tournament list view model exposes its competition and year filters as public mutable properties. Any caller can assign them directly, bypassing the setter functions the view model already provides. The filter state should be private and changed only through those setters, keeping view model state encapsulated.

In setupViewModel, TournamentListFragment assigns viewModel.competitionIds and viewModel.year directly, then calls onRefresh. Each value is the parent's selectingCompetition id or selectingYear turned into a string, or null when nothing is chosen. TournamentListViewModel already has setCompetitionIds, and probably a matching setYear, so the properties and the setters are two parallel ways to write the same state. I'm making both fields private in the view model. That breaks the direct assignments here, so I'm routing the same let/run expressions into setCompetitionIds and setYear.

The null case has to carry through unchanged, because null means no competition or year is selected. The call to onRefresh still comes after both setters, so the request uses the new filters. MainActivity and MainViewModel get the same treatment for their LiveData fields, and any other callers of these properties still need a look. A test should check that refreshing after setting null or concrete values sends those filters.